The generated decode and merge helpers for our protobuf messages are private, so nothing else in the same module can call them. Other code in the module, tests included, needs to decode messages directly and check merge behaviour. The helpers should be reachable module-wide without becoming part of the public API.

Today BraintreeWebhookNotificationSentProto.protoMergeImpl and its Companion.decodeWithImpl are top-level private functions, visible only inside their own file. The merge helper returns this when plus is not the same type. Otherwise it copies from plus, with the timestamp merged and the optional fields taking plus's value when it is set. The decoder starts from defaults: an empty notification id, and the kind at enum value 0 when field 2 is absent. Nothing outside this file can reach either function, so a test cannot call them directly.

Making them public would leak internal helpers into the API. Internal gives module-wide access and nothing more, so I apply that to every generated message that has these helpers, not only this one. Signatures and bodies stay the same. Tests should pin down decoding with field 2 absent and merging with a non-matching or null plus returning this.